On the driver's Schedules tab, saved schedules do not come through properly. The list reads field names that do not match what is stored on the server, so the date, stay times and leaving day and time show up empty. Editing a schedule is also not real editing. Tapping edit only opens the add-schedule screen for that day, which builds a new schedule instead of changing the existing one.

Drivers need to see their saved schedules correctly. They also need to change a schedule's first city and its leaving day in place, and have that change saved to the same server record.

Right now getSchedules builds each Schedule from the ParseObject using keys like "scheduleDate", "time_from1", "time_to1", "day_leaving1" and "time_leaving1", plus the matching "…2" keys. The stored Scheduler objects use different names: "schedule_date", "staying_from1", "leaving_day1", "leaving_time1" and so on. So item.getDate returns null and the row shows an empty date, and the per-city strings come back null. I'll switch the reads to the stored names. One name, "staying_to_1", has an underscore that its counterpart "staying_to2" lacks. That is unclear, but I'll read the name as it is stored rather than normalise it here. City1, city2 and wallet already match and stay as they are.

editSchedule currently just calls goToAddSchedule with dayOf(schedule.scheduleDate2). AddSchedule submits a fresh schedule for that day and knows nothing about the one being edited. Teaching AddSchedule to load an existing record would spread edit state through that whole flow. A small dialog in this fragment is more direct. It offers the cities list through CitiesAdapter2 and a leaving-day list through DaysLeavingAdapter2, then sends the modified Schedule back through the same addScheduleToServer cloud function.

To keep both callers consistent, I'm moving the parameter building out of AddSchedule.addScheduleToServer into a companion function, AddSchedule.params. It now also carries scheduleId, so the server can tell an update from a new schedule. The new-schedule path should keep passing whatever scheduleId it has, probably null. How the cloud function treats a null or present scheduleId still needs a look on the server side.

In the dialog, the leaving days are the seven days starting at the schedule's date. Each is formatted as a full weekday name with SimpleDateFormat("EEEE", Locale.US), so device locale doesn't change the stored text. I reset nameOfCity to null before showing the dialog, so a city picked in an earlier dialog doesn't leak in. On OK, city1 falls back to the current value if nothing was picked. day_leaving1 comes from leavingDays[daysAdapter.rowIndex]. I need to check what rowIndex defaults to in DaysLeavingAdapter2, because a negative default would throw when OK is pressed before any day is chosen. scheduleDate2 can probably be null for records with no date, and that would break the calendar arithmetic. That also deserves a look. I set isActive to true on save. The callback checks isAdded first, refreshes the list with getSchedules on success, and shows the error message in a Toast otherwise.

Beyond this fragment, the layout edit_schedule_dialog must provide citiesRec, daysLeavingRec, okBtn and cancelBtn. Both adapters must accept this fragment as their callback target, and CitiesAdapter2 presumably sets nameOfCity when a row is tapped.

A Robolectric test should seed a Scheduler object with the stored field names, including schedule_date, leaving_day1 and leaving_time1, open the schedule tab, and assert the row shows the formatted date and city. For editing, it should open the dialog through ShadowDialog.getLatestDialog, pick a city row and a day row, press OK, and then query the server. It should assert that the same object was updated rather than a second one created, and that the new city appears in the refreshed list. Cancel should leave the stored record untouched.